The scan-list presenter builds its request callbacks from a type imported as `rx.i`. The name is unclear, and it hides that these callbacks are RxJava subscribers. The same pattern appears in several other presenters and views. The callbacks should be written against RxJava's own `Subscriber` so the code reads plainly and compiles against the library's public API. Behaviour must stay exactly the same. Deletes and the first load still reload from the first page, load-more still advances the page, and errors are still only logged.

Right now every request in this presenter passes an anonymous `new i<Object>()` to the service. That covers `fetchUpdatesSince` from `batchDeleteScanRecord`, `addBroadcast` and `addShare` from the two delete methods, and `getFavoriteList` from both `loadData` and `loadMoreData`. The type comes from `import rx.i`. The callbacks override `onCompleted`, so this is plainly an RxJava subscriber, but the single-letter name says nothing to a reader. It also ties the code to a name the library doesn't present as its API. `SkillFragment` already imports `rx.Subscriber`, so the proper name is available in the project.

The fix is to swap the import for `rx.Subscriber` and use `Subscriber<Object>` at each of the five call sites. I considered wrapping the callback in a project-local interface. But the service methods accept the Rx type directly, so a wrapper would add an adapter layer for no gain. Java has no type alias that could just rename `i`. The other presenters in the same sweep need the same swap: `ResultPresenterImpl`, `AskPeriodicalPresenter`, `VideoDetailListPresenter` with its raw `new Subscriber()`, and `AskListPresenter`. So do the renamed members in `SkillFragment`, such as `onActivityCreated`, `onLoadMoreItems`, `getContext` and `.subscribe`. The `UserService` method signatures still need a look to confirm they take `Subscriber`, or something it satisfies, for these calls to compile.

Nothing in the callback bodies changes. `loadData` still calls `pageState.reset()` before requesting. `loadMoreData` still calls `nextPage()` first and never steps it back on failure. The delete completions still call `loadData()`, and errors are still only logged. A test should check three things. After a delete completes, the list reloads with page one. After `loadMoreData`, the requested page is one higher and `setReachedEnd` gets `isLastPage()`. An error leaves the view's rows untouched.